When a WHERE clause mixes a condition the request can carry with one it cannot, every request parameter is thrown away and the whole filter is left to the client. For AND-only filters this fetches far more than needed. Sendable conditions should still narrow the request unless an OR is involved.

Today `execute` snapshots the parameter keys and runs `validateFilter`. If that returns false, it rolls `parameters` back to the snapshot. So a query like `RSID = 'rs2' AND Name = 'Visits'` loses the RSID parameter just because Name cannot be sent. The rollback exists for OR: a parameter built from one branch of an OR would wrongly exclude rows that only match the other branch. Under a pure AND chain every condition must hold anyway. Keeping the parameters the request accepted is therefore sound, and the client still applies the full filter afterwards. With `ReportQuery` now sending only `=` on filterable columns, partial takes like this will probably be more common.

So I roll back only when the expression contains an OR somewhere. I will add a small recursive check that unwraps `WrappedExpression` (parentheses) and walks both sides of each `BinaryExpression`, looking for `LogicalOperator.Or`. Nested ORs inside ANDs must still trigger the rollback. The doc comment on `execute` needs updating too. A test should show that an AND of a sendable and an unsendable condition returns the right rows. It should also show that a lone `<>` is left to the client, and that setting SupportEnhancedSql to false makes it fail with the enhanced-SQL message.